The prime repository no longer builds against the updated shared code. The activity-plan API now uses a different name for the A/B value argument and can return no plan at all. Boolean server responses expose their flag under a new name, and the coroutine launch helper renamed its error callback. The app's new startup initializer also needs a way to make sure the billing singleton exists once the application is up. The repository should compile again and treat a missing plan as "no plans", not crash. Behaviour for valid responses should stay as it is.

Today the repository calls `api.getActivityPlan` with `abParamValue` and then reads `activityPlan.subscriptionPlansList` directly. It also reads `response.booleanResponse` after the prime-status check and passes `error =` to `LoginScope.launchWithCatch`. The shared API has changed on all of these points: the argument is now `abValue`, the boolean accessor is `isBooleanResponse` (the course player and the new Me view model use it the same way), and the helper takes `errorHandler`. The activity-plan call can now return null, so the direct member read is no longer valid.

For the two functions that return `List<SkuDetailsModel>`, I switch to `activityPlan?.subscriptionPlansList == null`. A missing plan then falls into the existing early return of `emptyList()`, and billing is still not queried. After that check I expect the compiler to treat both the plan and its list as non-null when calling `loadSkuDetail`, but that needs a compile check. The function that returns the plan info itself is different. I could make its return type nullable, but that would push null handling into every caller of it, and I have not checked those. Falling back to an empty `SubscriptionActivityPlanInfo()` keeps the signature, so callers get an object with no plans instead of a null.

The status check keeps its shape: a null response or a false `isBooleanResponse` still returns before `getPrimeStatus`, so the stored status is left alone. In the missed-purchase check, the renamed error callback must still reset `isCheckingMissout` to false. Otherwise one failure would block every later check. I also add an empty `initBilling()` for the new `PrimeInitializer`. Getting the repository is what builds the `IBilling` singleton, and the China billing opens no connection in advance, so there is nothing more to start. I document that instead of inventing work for the method. Other callers of the renamed API pieces probably need the same renames, and I will search for them.

Tests should cover these cases. A null plan from `getActivityPlan` gives an empty list from both list functions, and billing is never asked for details. The info-returning function gives a default object rather than throwing. A false or null status response leaves the saved prime status unchanged. An exception inside the missed-purchase job clears the in-progress flag so that the next call can run.